In the nearest-camera lookup of MunicipalCctvBridge, the loop's per-row distance sits in a variable named `current`. That name says nothing about what it holds, next to the running `distance` and `nearest`. Rename it so the loop reads clearly, with matching behaviour unchanged.

The loop walks the rows and skips any whose coordinates are not finite. For each remaining row it turns the lon/lat offsets into an approximate kilometre distance with Math.hypot, weighting longitude by 88.0 and latitude by 111.0. If that value is smaller than the running `distance`, it becomes the new best and the row becomes `nearest`. The per-row value is called `current`, which reads like a cursor or a current row rather than a measurement. It is easy to confuse with `distance`, which is the best value so far. I'm renaming it `rowDistance`, which pairs naturally with `row` and keeps it apart from the running minimum.

This is purely a rename. The formula, the strict less-than comparison and the later rule that a `partial` name match wins over the nearest row all stay as they are. I'm doing the same kind of cleanup in YonginTls, where the host-bound trust manager is currently named `value`. No test needs to change. Existing nearest-match tests should pass unchanged, and it is probably worth keeping one that covers tie-breaking, where the first row found keeps the match.